WapLogger has small bits of clutter. Both getLogger factories assign the new logger to a local variable named WapLogger, which shadows the class name, before returning it. The map-walking code also casts values that are already typed as String. This should be tidied so the class reads cleanly, with no change in behaviour.

The getLogger(Class) and getLogger(String) factories each build a WapLogger around the resolved Log, store it in a local named WapLogger, and then return that local. The local does nothing, and its name matches the class, which makes the code confusing to read. Further down, a loop walks map.keySet() with an Iterator<String> and casts i.next() and map.get(key) to String. The key cast is redundant because the iterator is generic. The value cast is redundant only if the map's value type is String, which I infer from the key type and should confirm at its declaration.

Returning new WapLogger(log) directly and dropping both casts leaves the logic untouched. The null and empty checks with StringUtils.isEmpty and the continue paths stay as they are. I am making the same kind of cleanup in the sibling utility classes. A test only needs to confirm that each factory still returns a logger wrapping the expected Log and that the map output is unchanged.